The UTF-8 writer in Utf8Coder sends running-out-of-room failures to a class called `ubc`. That name says nothing about what the class does, and the same opaque name shows up in comments in other files. Anyone reading encodeInto or following the failure path has to go look it up. The class should have a name that describes its role in reporting write failures, and every call site and comment should use that name.

Today, when encodeInto in Utf8Coder runs out of room, it first checks whether the current char is an unpaired surrogate and throws xyb if so. Otherwise it calls ubc.a(ch2, i5) and returns 0. The KDoc and an inline comment also name ubc.a. Elsewhere, DispatchFunction11 has a comment that mentions ubc.d for a repeated key. The short name hides that the class's job is reporting failures. The behaviour is fine; only the naming hurts readability. I'll rename the class to Utf8WriteFailure across the project instead of adding wrapper methods, so there is only one name to learn. I'm keeping a and d as they are to keep this a pure rename.

Besides the call here, the KDoc, the inline comment and the DispatchFunction11 comment all need the new name. Other references elsewhere in the project probably need updating too, and I still have to check for them. In the same pass I'm renaming otb to UndoManager for the undo/redo history in DispatchFunction11. Nothing about behaviour changes, so the existing tests should cover it. At most, a test could confirm that in mode 0 an out-of-room write still returns 0, and that an unpaired surrogate still throws xyb before the room failure.